The ad format checks in EventNameLists still compare against the old StringKind constants, while the rest of the SDK utilities now identify formats through the `w` type. Supported-event and compound-key checks must keep matching the same format strings as everything else. Otherwise this object no longer lines up with its callers, and lookups for banner, native, interstitial, rewarded and mrec could fail.

Today `isSupportedEvent` and the compound-key check both switch on `format` against `StringKind.banner.value`, `native`, `interstitial`, `rewarded` and `mrec`. Each branch routes to the primary through quinary key sets. Around the codebase, StringKind is giving way to `w`: `isDefaultType` now tests against `w.c()`, `markFinished` compares with `w.d().g()`, and AdRegistry2 lists its types as `w.d(), w.b(), w.e()`. This object has to follow, or it keeps a dependency on a type that is leaving. The accessor names are unclear, so I take the mapping from those neighbours: mrec is `w.c()`, rewarded is `w.d()`, interstitial is `w.b()`, native is `w.e()`, and banner is `w.a()`, matching the banner check in the extension file.

I keep the `when` structure, the key sets and the `else -> false` fallback exactly as they are, and swap only each branch's subject for the matching `w` accessor plus `.g()`. That mirrors how `markFinished` reads the string. The main risk is a wrong pairing, which would silently send a format to the wrong key set. A test should check that each of the five format strings reaches its own set in both functions, and that an unknown format returns false.